Coupons with status "3000" sometimes show an order totals section when scrolling the shop coupon list. The totals should only appear for statuses that call for them, so "3000" coupons should never show them, however the list's views have been reused.

In onBindViewHolder, the "3000" branch hides timeText and greys statusText, but never touches orderLayout. The "3001" branch sets orderLayout to VISIBLE, and per the comment "3002" also shows the totals. RecyclerView reuses holders, so one that last showed a "3001" or "3002" coupon keeps its visible orderLayout when it is rebound to a "3000" coupon. The comment also says "3000" hides the countdown but is silent about the totals, which matches the gap.

The fix I'm going with is to set orderLayout to GONE inside the "3000" branch and update the comment. That keeps each status branch responsible for its own views. Resetting every view at the top of the method would be broader, and it would change the documented behaviour that unknown statuses leave views as they are. That change is outside this task. A test should bind a holder with "3001", rebind the same holder with "3000", and check that orderLayout is GONE. It should also check that a fresh "3000" bind hides both timeText and orderLayout.